The older question detail screen keeps its recommended answers as ReCommendModel entries. The other screens that show recommended answers use AnswerItem. The detail screen should hold and render its recommended answers as AnswerItem rows, so that every screen shares one answer type and one row builder.

Right now AnswersDetailActivity declares its recommends list as a List of ReCommendModel and imports that model. Its list adapter, AnswersDetailAdapter, is being rebuilt in the ui.answers.adapter package. The new adapter takes a List of AnswerItem and draws recommended rows through RecommendViewBuilder.buildView. NewDetailAdapter renders AnswerItem through the same builder. If the activity keeps ReCommendModel, its list cannot be handed to the new adapter constructor. So the answer is to change the field's element type and import the adapter from its new package. Wrapping or converting each ReCommendModel in the adapter would be the other way, but it leaves two parallel answer types.

The adapter keeps the list by reference and reads size and index from it. So the activity must keep filling that same list instance and call notifyDataSetChanged, never reassign the list. Wherever the activity parses the recommend response into this list, it now has to produce AnswerItem objects; that parsing still needs a look. A test should show that with a newsCell set, row 0 is the head, then the recommends, then the comments. It should also show that the last recommended row is passed to the builder as -1.